In the feed pager item view, the overridden layout and measurement methods and the data setter use meaningless parameter names like paramInt1 and item. The view should read clearly, with names that say what each argument is, and its behaviour should stay exactly the same.

FeedPagerItemView overrides onLayout and onMeasure only to delegate to super. Their parameters are called paramBoolean and paramInt1 through paramInt4, which hides what they mean. setData takes a String named item, but that string is passed straight into ImageRequest2 and then shown in image through FrescoImageLoader, so it is really a URL. I'll rename to the usual Android names: changed, l, t, r and b for onLayout, widthMeasureSpec and heightMeasureSpec for onMeasure, and url for setData.

This is a rename only. The signatures, the super calls and the image request keep the same types and order, so behaviour stays the same, and callers of setData are unaffected because Java callers pass arguments by position, not by name. I could drop the pass-through overrides altogether, but that is a separate change, so I'll leave them in place. The same naming cleanup fits the neighbouring feed views. No new test is needed beyond checking that the build still compiles.